In the ECG screen, the grid of menu tiles gets wider and wider gaps each time the menu is set up again, for example when the user comes back to the fragment. The spacing should stay the same however often the menu is built. The typed array of menu icons is also never released.

The menu setup in EcgFragment builds the item list from `menuName` and the `menuIcon` TypedArray. It then sets a GridLayoutManager with 2 columns and unconditionally calls `addItemDecoration(new GridSpacingItemDecoration(2, 20, true))` on `binding.recycler`. RecyclerView keeps every decoration it is given, so each time this runs again on the same recycler, one more spacing decoration stacks on top and the offsets add up. I'll guard the add with `getItemDecorationCount() == 0`. I could remove the existing decorations first and re-add, but that is extra work for the same result. The guard does assume nothing else puts a decoration on this recycler, which is probably true but still needs a look.

Separately, `menuIcon` is never recycled after its resource IDs are read. I'll call `recycle()` once the loop finishes, since nothing after that point uses it. A test should build the menu twice on the same binding and check that there is still one decoration and that the tile spacing does not change.